When a user opens the comment list for a trip, the comments already fetched are discarded. The list screen receives only the trip, so it starts empty or has to fetch again. Loading more comments from the trip info screen also keeps asking for page 1, so users see the same first page repeatedly and never reach later comments. Both should show the correct data.

In TripInfoView's response handler, the comment-list branch parses the response into a CommentInfo. It then builds a Bundle for PinlunListView holding only the trip, so the parsed `info` is thrown away. A comment there even admits the list is not passed on. Passing `info` in the same Bundle is the direct fix, since CommentInfo is already produced there and the extras already carry a serializable trip. PinlunListView then needs to read the new extra under a key name. It should handle the extra being absent, because other launch paths probably still send only the trip. I still need to check that CommentInfo and the types it contains are Serializable; otherwise putSerializable will fail when the intent is built.

The paging bug sits in the two scroll listeners. Each one checks `page + 1 <= allpage`, advances `page` from `Configs.curpage + 1`, and stores it back, but then calls `getParamForPinlun(1, trip.tripid)` with a hardcoded 1. The fix is to pass `page`. MomentPinlunListView is getting a related change in the same effort: it already passes `page`, and its load-more request switches to `getParamForMPinlun` with the moment id. A test should check that successive scroll-to-end events request pages 2, 3 and so on, and stop once `allpage` is reached. It should also check that the launched intent carries both the trip and the comment info.